On the team member list, tapping or long-pressing a row, or tapping its "more" button, can crash the app. This happens when the row is being removed or rebound and no longer has a valid adapter position. These stale interactions should be ignored quietly rather than crashing.

Inside MemberAdapter, three listeners read bindingAdapterPosition and act on it directly. The long-press handler for service admins calls getMember(bindingAdapterPosition).user, and the ivMore click calls getMember(bindingAdapterPosition). The select-mode tap toggles the position in selectedPositions. During an item removal or a data refresh, bindingAdapterPosition can be RecyclerView.NO_POSITION (-1) or point past the end of the list. getMember probably indexes straight into the list, so it throws. In select mode, -1 gets stored as a "selected" position.

I'll read members with getOrNull, so a stale position gives null. The long press then returns false, which is the same result as a member with no user. The more button returns without opening TeamMemberOptionsSheet. For the select tap I only need the position, not the member, so an early return on NO_POSITION is enough there. I'm changing the call sites instead of getMember itself, because callers elsewhere may rely on it never returning null; that still needs a check. A test should fire each listener on a holder whose position is NO_POSITION and assert that there is no crash, no sheet, and nothing added to selectedPositions.